The login presenter imports RxJava's Scheduler under the opaque alias n_2 and uses that alias for its ioScheduler and uiScheduler parameters. The meaning is hidden from readers. The file should use the plain Scheduler name, matching the other presenters and activities being cleaned up.

LoginPresenter imports io.reactivex.Scheduler as n_2 and types its two constructor properties, ioScheduler and uiScheduler, as n_2. The alias adds nothing and is unclear. Readers have to scroll to the imports to learn that these are RxJava schedulers. The same short aliases appear across several presenters and activities. In two files n_2 even means Conductor's RouterTransaction rather than Scheduler, so the names mislead across files. I'm dropping the alias and importing Scheduler directly. Keeping some alias and renaming it would be the other option, but it still hides the type, and there is no name clash here to justify one.

Nothing else uses the alias in this file as far as I can tell. Disposable is already imported plainly. The change is purely nominal: the constructor signature keeps the same type, so injection and callers are unaffected. There is no behavior to test. A successful compile of the module, together with the sibling files, confirms it.